The home list adapter chooses its item layout by switching on bare numbers (1000, 1001, 1004), and the home fragment passes those same numbers in. Only a comment ties them to the holder's type constants. Both places should refer to the named list types so they cannot silently drift apart.

Today onCreateViewHolder in HomeListAdapter switches on mType. It inflates item_home_free for 1000, item_home_bou for 1001 and item_home_course for 1004. Anything else, 1002 and 1003 included, falls back to item_home_free. According to the comment, these numbers mirror the TYPE_ constants in HomeListHolder. NewHomeFragment builds its three adapters with the same literals. If a constant ever changes, nothing keeps the two places in step. I'll switch on HomeListHolder.TYPE_FREE, TYPE_RECOMMEND and TYPE_MINE instead, and reword the comment in terms of those names, with TYPE_START and TYPE_FINISH as the fallback cases.

The case labels only compile if the constants are compile-time constants, which they probably are, but I should confirm. The fragment has to import HomeListHolder and pass the constants too. The same cleanup applies to other magic numbers: PERMISSION_GRANTED, MODE_PRIVATE, VERSION_CODES.KITKAT, the InputMethodManager flags, View.NO_ID, and the photo picker's request codes and extra key. None of this should change behaviour. A test should confirm that each of the three types still inflates its layout and that the start and finish types still get item_home_free.